The loading-screen state in GameCanvas uses vague names. `index`, `count` and `firstString` actually hold the progress-bar position, its total and the title shown above the bar. The host callbacks `setCursor` and `resetCursor` actually report and complete loading progress. Anyone reading loaders or the title painter has to guess at the meaning. The names should say what they hold, with no change in behaviour.

Today GameCanvas keeps three statics that drive the loading display. `index` is the current step. `count` is the total. `firstString` is the title. UiElement's title painter passes `index` and `count` to `GraphicsUtil.drawBar` and draws `firstString` above the bar. The loaders write to these fields directly: Strings while reading its table, GameScreen.loadAllImages over eight steps, and GameState during a transition and while loading the pet-selection assets. ResourceManager calls `host.setCursor(++loadCounter, offsets[0])` per item and `resetCursor(status, null)` at the end. `resetCursor` ignores both arguments and just sets `index` to `count`, so it really fills the bar. The names hide all of this. A comment in GameState even says `index` is bumped "apparently as a progress count".

I'll rename the fields to `loadingProgress`, `loadingTotal` and `loadingTitle`, and the methods to `setProgress(progress, total)` and `finishProgress(status, text)`. I'll keep the finishing method's signature and its current body, since the goal is purely a rename. I also want to keep the fields public rather than wrap them in accessors, because many callers mutate them with `++` and `+=`. Every writer and reader has to change together: Strings, GameScreen, GameState, UiElement, ResourceManager and GameCanvas's own constructor. Along the way I'll update the stale comments. Probably `host` is typed as GameCanvas or an interface; if it's an interface, that needs renaming as well. A successful build plus unchanged progress-bar behaviour during string and image loading is the check.